A chat's header only picks up a user's badge at the moment the avatar is set. On a fresh install, or any time the badge feed is still loading when a chat opens, the header stays bare until the chat is reopened. Chats that the feed marks official get no badge in the header at all. The header should show the right badge as soon as the feed arrives. An official chat should show the official badge, and tapping it should explain that the chat is official.

Right now `setUserAvatar` calls `BadgeBulletins.bindTitleBadge` once with the user id. If the controller has no feed yet, the title gets no compound drawable, and nothing ever binds it again. The container already registers `interfaceObserver` for `updateInterfaces` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The feed is not per-account, so a global notification fits better than the per-account center. The controller will post it after a successful fetch. The container will then add and remove a second observer on the global instance, next to the existing one, so it is cleaned up the same way.

When the notification fires, I rebind from the fragment's `currentUser` and `currentChat` and also call `updateTitleIcons` so the chat's own title icons refresh. `currentChat` also needs to reach `bindTitleBadge` from `setUserAvatar`. That overload lets an official chat take precedence over a user grant. For a group there is no current user, so the user id falls back to 0. The badge then comes only from the chat being official, or there is none.

`updateTitleIcons` probably needs a check to be sure it is callable here and does not overwrite the drawable I just set. A test should open a private chat with no badge, grant a badge, refresh, and wait for the header drawable to appear. It should then open a chat marked official and check for the official drawable. Last, it should tap the drawable's right edge and check that the official bulletin appears.